When a body preset is tapped in the visualize screen, it shows as selected, but the body measures stay where they were. Only the current bar values are sent again. Picking a preset should set the body to that preset's measures, so the model matches what the user chose.

Right now the item click handler on the preset grid ignores a tap on the already-selected preset. For any other preset it moves the selection flag, refreshes the adapter, stores selectedSystemBody and calls save(). The comment there admits the preset itself never reaches Param, so save() just resends whatever the seek bars hold. The cause is simple: SystemBody takes height, chest, waist, hip, arm length, arm girth and leg girth in its constructor but keeps none of them. It only keeps the name and selected state.

So SystemBody has to store those values and expose getters. Then, before save(), the handler feeds them into setSeekBarValue. For the measures a preset doesn't carry, I pass the fragment's Headsize, Lowerleggirth, Lowerarmgirth, Shoulderwidth and Upbodyfat fields, which are probably the start values. That way those bars go back to their defaults instead of keeping stale positions. Pushing through setSeekBarValue rather than writing Param directly keeps the bars and the sent data consistent, because save() still reads from the bars. Reselecting the current preset still returns early. A test should tap a preset and check that the bar values, and what save() sends, equal that preset's measures, with the other bars at their start values.